The OTP code request model still uses Spanish property names while the repository function that builds it already speaks English (emailOrPhone, passwordReset). The model's Kotlin names should match the repository, and the request the server receives must stay unchanged.

Right now requestOTPCode takes emailOrPhone and passwordReset (defaulting to false) and builds an OTPCodeRequest by passing them to the Spanish-named arguments idUsuario and restablecerContrasena. The comment there has to explain which Spanish field carries which value, which shows the naming mismatch. I am renaming the model's constructor parameters to emailOrPhone and passwordReset, so the call just forwards its arguments under the same names and the comment can refer to them directly.

The main risk is the wire format. Renaming a Kotlin property changes the JSON key unless the serialized name is pinned, and the server probably still expects idUsuario and restablecerContrasena. So the model needs explicit serialized names, most likely @SerializedName, and I still need to check which converter Retrofit uses. Any other callers that build OTPCodeRequest with named arguments also have to be updated. A test should serialize an OTPCodeRequest and confirm the keys and values are the same as before, for both passwordReset true and false.